Opening a series through its URI does not reliably show the series page and its episodes, because the series id is taken from the wrong part of the URL. That deep link should work and be covered by a test. The test fixtures' ids need to stay consistent across all tests.

`SeriesDetailActivity.onSeriesUrlResolved` currently passes the whole resolved URL to `UrlUtils.afterLastDash`. Any dash elsewhere in the URL can change what comes back as the series id. I want to cut the URL down to its last path segment first and take the part after the last dash from that. The side effect is that test ids containing dashes, like "clip-1", no longer work well as fixture ids, since everything before a dash is dropped. So the stub content ids probably move to a dash-free form such as "series1" and "clip2", and every test that refers to them has to follow.

In this round-trip test, `likeIsSeenByTheNextClipQuery` builds a `ClipDetailQuery` and a `LikeMutation` with "clip-1". Both must become "clip1" so they still point at a clip the stub server knows. The query and the mutation have to use the same id, or the test no longer checks that the like is visible on the same clip. `ContentLoadersTest` needs the same rename, and a new `MainActivityTest` case should open a series by URI and wait for its episode texts.